The subscription import test only checks that the running-import notification has a cancel action. Today the provider in that test accepts the connection and never answers. Nothing is parsed, so the test never shows that the user gets any sense of how far a long import has come. We want a large import to report how many channels it has read so far. That count should appear in the ongoing notification's text and in the work's progress data, and the test should prove both before it goes on to exercise cancel.

The current test, cancelActionStopsTheRunningImport, opens a raw ServerSocket named silent and never answers anything on it. The worker's request just hangs, and the test waits only until some notification carries actions. That is enough to show that cancel exists. It says nothing about progress, because no channel is ever parsed. To check progress, the fake provider has to actually stream a playlist and then stall, so the import is mid-flight with a known count already read. It cannot finish and clear its notification.

MockWebServer can't easily hold a body open after a partial write, so I keep the raw socket and rename it holding, since it is no longer silent. A daemon thread loops on accept, because the list is requested twice: once for its header and once for the import. For each connection it reads the request and writes an HTTP 200 with an EXTM3U header followed by 5001 EXTINF entries. It never closes the socket. The write sits inside runCatching so that a client hanging up doesn't kill the loop, and the outer runCatching ends the thread once tearDown closes the socket. With 5001 channels, one progress report at 5000 has been crossed and one channel is left over, so the import can't be mistaken for finished.

The test then waits for a notification whose android.text is exactly "Channel progress: 5000". It also waits for the work's progress under the key "progress" to equal 5000. Both of these rely on the worker reporting every 5000 channels with that wording, which I still need to confirm against the worker. After that, the existing assertions run unchanged: there is a single ongoing notification and the cancel action stops the import. I rename the test to say it covers progress as well as cancel.